The widget configuration screen sometimes shows its preview title ("next festival") and the "16 days" subtitle in the wrong language, or fails outright. Right now the strings are loaded while the activity is being constructed, before it has a real context. The preview text should be resolved from this activity's own context and the user's chosen app language, with no reliance on shared global state.

Today GrimoireWidgetConfigActivity builds title and subtitle in its constructor by calling LocaleHelper.wrap(this). At that point the activity has no base context yet. LocaleHelper works around this with a static "last" field: if the ContextWrapper passed in has no base context, it swaps in the application context saved from the last context it wrapped (or that context itself if it had none). That context may belong to another component. It is null if nothing has been wrapped yet, so the getSharedPreferences call would fail. Either way the strings depend on call order and not on this activity.

I'll move the string lookups into attachBaseContext, after super.attachBaseContext has installed the wrapped base. By then wrap(this) has a real context to read preferences and resources from. That means title and subtitle can no longer be final fields. defaultTheme, allowAccent, allowTheme and accentChoice stay in the constructor because they need no context. With no caller left in a constructor, I can delete the "last" fallback from LocaleHelper entirely. Other callers that might depend on that fallback still need a check. A test should pin down two things: with a saved "lang" preference the preview strings come out in that language, and the subtitle formats ei_days_fmt with 16.